The list base classes for activities and fragments make subclasses implement adapter callbacks under odd suffixed names: getCount2, getView2, getItemViewType2 and getViewTypeCount2 in one, and the same names ending in 3 in the other. The suffixes carry no meaning, differ between the two classes, and don't match the BaseAdapter names developers already know. I want subclasses to override the standard names getCount, getView, getItemViewType and getViewTypeCount. Existing screens should render the same, and the Javadoc should describe the new contract.

Today BaseTitleListActivity2 declares the abstract getCount2 and getView2, plus overridable getItemViewType2 (default 0) and getViewTypeCount2 (default 1). Its inner ListAdapter forwards each real BaseAdapter callback to the matching suffixed method. BaseListFragment2 does the same with a 3 suffix. The suffixes were probably added to avoid clashing with the adapter's own method names. That clash only matters inside the inner class, though, and qualifying the call fixes it.

So I'm renaming the outer methods to the plain adapter names. Inside the inner adapter, each forwarding call becomes BaseTitleListActivity2.this.getCount() and so on, or BaseListFragment2.this for the fragment. Without the qualifier, getCount() inside the adapter would resolve to the adapter's own method and recurse forever. This is the one edge case to get exactly right. I also need to check that the plain names don't collide with anything already on the Activity or Fragment hierarchy. Fragment's no-arg getView() differs in signature from the three-argument form, so it should be a plain overload, but I still want to confirm that compiles cleanly.

Every subclass has to rename its overrides. That includes TicketDetailsActivity, TaskActivity, TicketActivity, LiveAnchorFragment and LiveChatFragment. Some of them also call the old names directly, such as the getCount2() used to pick the last-row background, or getItemViewType3 inside getView. Comments that mention the old names need updating too. Any subclass I miss will fail to compile, because the abstract methods change. A test should check that the adapter returns exactly what the subclass overrides return, that the defaults of 0 and 1 still apply when a subclass doesn't override them, and that calling getCount does not recurse.